The link graph store has three problems. Adding the same edge twice stores it once but counts it twice, so the reported edge count is too high. Saving and loading do not close the file reliably: a failed write leaves the output stream open, and loading never closes its stream at all. A file that carries the link-graph suffix is also read whatever object it holds, when it should be refused with an error unless it really holds a link graph built from the graph package and its tables. The bipartite and matrix stores need the same load and save handling.

In the edge-adding method, both ends must already be nodes. If they are, the end ID goes into the start node's `node_neighbors` set, the start ID goes into the end node's `node_incidence` set, and `edgeNum` goes up by one. A set ignores a duplicate, but the counter is increased regardless, which is what the existing comment describes. The fix is to use the boolean that the set's `add` returns and increment `edgeNum` only when the neighbor entry is new. The incidence add can stay unconditional, because it is also a set and mirrors the neighbor set, so it changes exactly when the neighbor set does. An edge with an unknown end still returns false and changes nothing.

In `saveSWGraphToDisk`, `out.close()` is skipped if `writeObject` throws. `loadSWGraphFromDisk` opens an `ObjectInputStream`, returns the cast result and never closes it. I'll put both in try-with-resources. Returning from inside the try block still closes the stream. The suffix checks stay as they are: saving always appends the suffix, and loading a path without it logs a message and returns null.

For loading, I'll install an `ObjectInputFilter` on the stream before `readObject`. It allows `com.rendazo.graph.*`, `java.util.HashMap`, `java.util.HashSet` and `java.util.Map$Entry`, and ends with `!*`. I'm using the package wildcard rather than the exact class because the graph probably pulls in its superclass `AbstractSWGraph` from the same package. The matrix stores name exact classes because they share a suffix and must reject each other's files, but the link graph has its own suffix, so the wildcard is enough here. The stored IDs are strings, which I expect need no pattern of their own; the round-trip test should confirm that. A class the filter rejects makes `readObject` throw `InvalidClassException`, which the method already passes up as an `IOException`.

The sibling stores get the same treatment: try-with-resources for saving and a filter for loading in the bipartite and matrix stores, and `SWMatrixPathGraph` is narrowed to its own class. Tests should check three things. Saving and reloading a link graph still gives the same nodes, neighbors and incidences. A path without the suffix still loads as null. A file with the right suffix that holds a `java.util.Date` makes loading throw `InvalidClassException`. A separate check should add one edge twice and expect a count of one.